The delete confirmation in the customer orders screen is driven by bare integers. 0 means "delete one bill" and 2 means "delete all". Callers and the dialog have to agree on these numbers by memory, which makes the code hard to read and easy to break. The delete types should be named, so each call site says plainly what it asks for, with no change in behaviour.

Today `showDeleteConfirmDialog(int position, int deleteType)` branches on literal values. When `deleteType == 0` it uses the DELETE title and `delete_bill_record_confirmation`. When it is 2 it uses `delete_all` and `delete_bill_record_all_confirmation`. The action handler passes 0 for action id 2, and the `R.id.delete_all` menu item passes 2 with position -1. Nothing ties these numbers together except convention, and the skipped value 1 hints at a third type whose meaning isn't clear from here. The same cleanup of magic numbers is going on elsewhere, with request codes and printer bytes.

I'll refer to named constants `DELETE_SINGLE` and `DELETE_ALL` on `ConfirmDeleteDialogShowListener` rather than introduce private constants in this fragment. That interface is probably where other delete callers already share the contract, and one definition keeps it in sync. Whether it already declares these constants, and with the values 0 and 2, still needs a look. If it doesn't, I have to add them there with those exact values. Any other code that still passes 0 or 2 for this dialog should probably be moved over too. An enum would be stronger, but it would change the method signature and every caller. A test should check that the single-delete path still shows the single-record title and message, and that "delete all" still shows the all-records wording with position -1.